When SLPFinder is called with a null locator and SLP is unavailable, the replacement from getLocator(null) can also be null. The finder methods then throw NullPointerException to callers. They should instead report that nothing was found, so callers can handle a missing SLP gracefully.

Two methods in SLPFinder guard against a null locator argument by calling getLocator(null) to build a fresh one. The existing comments already admit this can still return null when SLP is unavailable. The code then goes straight on to use the locator: locator.findServices in the service lookup, and the attribute lookup in the other method. Either call throws NullPointerException. In the first method nothing catches it. In the second it escapes the method. So a missing SLP implementation becomes a crash rather than an empty answer.

The simplest fix is to check the locator again right after getLocator(null) and return null when it is still null. The methods presumably already use null to mean "nothing found", so callers probably handle it, though that is worth confirming at the call sites. I could instead wrap the later calls in try/catch for NullPointerException, but an explicit check is clearer and avoids hiding real bugs. I will also reword the comments to match. A test should pass a null locator in an environment where getLocator returns null and assert that both methods return null without throwing.